In the invoice screen, the field that remembers whether the user picked a company or a personal invoice title is named as if it held the invoice type. But there is also a real invoice type, passed to submitInvoice as 1 (electronic), 2 (paper) or 3 (VAT). Someone reading submitInvoice sees two "invoice type" values side by side that mean different things, which makes the validation and the setInvoiceTitleType call easy to misread or break. Please rename the field so it clearly means the chosen title type. Behaviour must stay exactly the same.

The activity keeps an int field, selectedInvoiceType, that starts at 0. Clicking paper_tv2 or electron_tv2 sets it to 1, and clicking paper_tv3 or electron_tv3 sets it to 2. Those clicks also toggle the selected state of the matching views. The comment above the field says it serves both the paper and the electronic panels, so a choice carries over between them. In submitInvoice, the paper branch (invoiceType == 2) and the electronic branch (invoiceType == 1) both reject a value of 0 with the "请选择发票抬头类型" toast. If it passes, the value goes to invoiceinfo.setInvoiceTitleType. So the field really holds the title type, yet its name collides with the invoiceType parameter and with setInvoiceType, which are used in the same method.

The fix is to rename the field. selectedTitleType fits the setter it feeds and the toast it guards. A bigger restructuring is also possible, such as splitting it into a per-panel value or turning it into an enum. I'm not doing that: the shared state across panels is documented and intended, and those options would change behaviour or touch Invoiceinfo, which expects an int. The values 0, 1 and 2 and the 0-means-unselected check stay as they are.

The field is private, so every use should be inside this class: the declaration, the four click cases and the four uses in submitInvoice. I should still search the file for any remaining use of the old name, for example elsewhere in onClick or in showInvoiceType, which I haven't checked closely. The doc comment describes what the field does without naming it, so it can stay. The VAT branch (invoiceType == 3) does not read the field and is unaffected.

This is a pure rename, so a test only needs to confirm nothing changed. Submitting a paper or electronic invoice without picking a title type should still show the toast and stop. Picking the second option on one panel should still send title type 1 even if the user submits from the other panel. Picking the third option should send 2. If these already pass, the compile is the main check.